The card list's pass subtitle code no longer builds. The offer bundle model now lives with the card content model rather than the offer model package, and pass fields now give their display text a different way. The card list has to follow both so it compiles, and pass subtitles must look exactly as they do today.

The subtitle builder in CardListModel has two paths. A boarding pass with more than one primary field shows the first and second values joined by " - ". Every other pass, including a boarding pass with a single primary field, tries to read the first value as a local date-time and shows it as a full localized date, dropping any time. If that parse fails, the raw value is shown instead. Today it reads each value through the formattedValue property and parses with an extension called through a safe call, so a null value simply skips the parse. The OfferBundle import also still points at app.offer.model, while the sibling card list files now take it from app.card.content.

I switch each read to formatValue() and call parseLocalDateTimeOrNull as a plain function on its result. I keep both branches and the fallback as they are. One thing still needs a look: whether formatValue() can return null, and whether parseLocalDateTimeOrNull accepts a null or empty value. The comment about empty first values depends on that. A test should pin down three cases: the two-field boarding pass joined with " - ", a date value rendered in FULL localized date style, and a non-date value passed through unchanged.